When the camera's firmware-version reply is malformed or cut short, the version box keeps whatever DVR Wi-Fi state it had before. A truncated reply after a good one therefore still reports the DVR as connected. A reply that cannot be parsed should count as not connected.

The version box's result handler splits the reply on "Hurio.Fwversion=" and then indexes space-separated tokens. If the marker or a token is missing, that throws into an empty catch. Every other failure path sets Activity_Home.dvr_wifi_flag to false: the mismatch branch, the model check and the else branch. The exception path alone leaves the flag at its previous value, so a short reply after a good one keeps reporting a connection. I'll clear the flag inside the catch. I prefer that to adding length checks before each index, because it covers every way parsing can fail in one place and matches the existing failure branches. The comment that describes the old "keeps its previous value" behaviour has to be updated too.

CommandTask has the same parse and the same empty catch around Activity_Home.isCameraConnected, so it needs the same fix so the two agree. The CommandTask test should pin that a full matching reply followed by a two-token reply now ends up not connected.